On the relation (user profile) screen, the back, report and chat buttons do nothing, and the name field never shows who the profile belongs to. Back should close the screen. Report should flag the user and say whether they were already reported. Chat should open the conversation screen.

Right now onViewClicked in RelationCalorieActivity switches on the three ids, but every case just breaks. The activity also has no onCreate of its own, so relationTvName keeps whatever the layout gives it. The cause is that these handlers were never filled in. For the name, I override onCreate, call super first so the views are bound, and set the text from title(). I'm assuming BaseActivity's title() returns the value passed when the screen was opened. Back simply calls finish(). Chat uses the base open helper to start MoreActivity with no extra. Report calls AppServer.get(this).report with the displayed name. That call returns whether this is the first report, and the toast shows R.string.reported or R.string.already_reported based on it.

I rely on AppServer to remember which names were reported, instead of keeping a flag in the activity, because the "already reported" answer has to hold across fresh instances of the screen. That means AppServer.report and the two strings need to exist, and that still needs checking. Tests should cover a few things. The name should display. The first report toasts "Reported", and reporting the same name again from a new instance toasts "Already reported", while a different name is still reported fresh. Chat should open MoreActivity, and back should leave the activity finishing.